Model classes such as LinkDBO mark optional fields like modifier_id, modifiedAt, isPending, project_id and linkAMDiscriminator with @Null. Under Bean Validation that means "must be null", so any object that sets one of these fields fails validation. These fields are meant to be optional, not forbidden. Once they are populated, the objects should still pass validation.

In LinkDBO, @Null sits on modifier_id, modifiedAt, isPending, project_id and linkAMDiscriminator. The javadoc treats them as ordinary optional data: the modifier's person ID, the modification timestamp, the pending flag, the container ID and the MVL discriminator. The annotation says the opposite. javax.validation's @Null requires the value to be null, so a validator run on a fully filled link rejects it. The author probably meant "nullable". Bean Validation has no such constraint, because leaving a field unannotated already lets it be null or hold a value.

So I remove @Null from those fields. I keep the @NotNull fields as they are, and I drop the import that is no longer used. The same misuse appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, which use the fully qualified form. Those need the same treatment and import cleanup. I still need to check whether any code reads @Null reflectively, for example schema or JSON generation treating it as "optional". A test should build a LinkDBO with these fields set and confirm the validator reports no violations, while a missing @NotNull field still produces one.